The spotlight view model does not compile. It uses the injection annotation alias, the offer result type, the offer provider and the error logger without importing them. It also calls the offer provider and reads its success result in a way that does not match that provider's API. Spotlight offers should load and post again.

The `SpotlightViewModel` class is annotated with `@InjectedConstructor` and refers to `OfferResult`, the provider type and the shared-preferences helper. None of these names resolves, because the file has no imports for them. I have to add aliased imports that map each name to its real type: `javax.inject.Inject`, the local storage class, `ErrorLogger`, and the result and provider types in package `o`, whose naming is unclear. Aliasing keeps the existing identifiers in the class body unchanged, so I don't have to rename them throughout. A neighbouring class has the same kind of breakage, so I probably need to fix others the same way.

The load call has two mismatches. It calls `loadDetail`, but the provider exposes `loadWithParams`, which takes a non-null token. I pass `token.orEmpty()`, so a missing token becomes an empty string instead of failing to compile. Success also carries its payload in `data`, not `response`. The branch logic stays the same: a present offer is posted to `_offer`, and a null offer falls into the `run` fallback that drops the stored completed id. Tests should cover three cases: a success with an offer posts it, a success with a null offer takes the fallback, and a null token reaches the provider as an empty string.